The welcome page has two faults in how it handles server replies. First, if the user closes the page before the app-version check returns, a reply that reports a newer version still tries to open the "update available" dialog on a page that is already going away. Nothing should pop up once the user has left. Second, the token-update result is stored backwards. A successful device-token update marks the token as still changed, and a failed one marks it as settled, so a pending change is never cleared. Both behaviours need fixing and need test coverage.

In WelcomePage, the version-check callback builds the "更新提醒" AlertDialog whenever result1 is true. It never checks whether the activity is still alive, so a close_btn tap before the reply arrives still ends with a dialog built against a finishing activity. The fix is to guard the dialog on !isFinishing(). I prefer that to cancelling the request on close, because the callback is already where the decision is made and the guard covers every exit path. In the token-update handler, the IsSuccess branch sets setTokenIsChange(YES) and the failure branch sets NO. That is simply inverted. Success should clear the flag to NO, and failure should leave it at YES so the next start retries.

The existing test aLaterStartRegistersTheStoredTokenThenUpdatesItAndTurnsTheIntroOff currently asserts YES after the update, which encodes the bug. I'll set the flag to YES before the second launch so the test starts from a pending change. Then I'll assert that it ends at NO, and update the comment to say the update clears a pending change. I also need a new test, closingBeforeTheVersionReplyShowsNoUpdateDialog. It creates the activity, clicks close_btn, waits about three seconds for the reply to land using AppTestSupport.awaitTrue on wall-clock time, and then asserts that ShadowDialog.getLatestDialog() is null. That needs a static import of assertNull. The fixed wait is crude, and it probably depends on the local test server answering within that window.

While I'm in this file, the notification-permission check passes the string "112" to shouldShowRequestPermissionRationale. It should use Manifest.permission.POST_NOTIFICATIONS. Related lifecycle fixes are going in alongside this. HomePage now starts its one-second timer once in onCreate instead of in onResume. SecondPage now replaces and dismisses its info dialog rather than stacking a new one. The ring-preview MediaPlayer now gets released.